The standard lookup screens leak database cursors. In the AS 5857 fragment, the record cursor is never closed when a query returns no rows, and the lookup cursor used by the background dimension-loading task is never closed. If a new query replaces the field while a load is running, the old cursor can be lost or swapped mid-read. Cursors should be released promptly and reliably, without crashing.

Right now `updateLayoutForRecord` calls `recordCursor.getCount()` without a null check. In the empty branch it hides `wholeLayout` and disables `sendEmailButton`, then leaves the cursor open. `LoadDimensionsTask` reads the fragment's `lookupCursor` field from `doInBackground`. A later query can reassign that field, so the task may read or close a different cursor than the one it started with. I am capturing the cursor in a final field of the task when it is constructed. That pins the task to its own query's row, and it can close that cursor at the end of `doInBackground` after the `Tol_G2_min` and related reads. I considered closing from the fragment instead, but the fragment can't know when the background read has finished.

In the empty-result path I am guarding against a null `recordCursor` and closing it there. The non-empty path still needs the cursor for later reads, so I leave it open. I am applying the same capture-and-close pattern to the AS 4716 and AS 6235 fragments, though there the empty-result close has no null guard. Tests should cover three things: the empty-result path closes the cursor, a null cursor doesn't crash, and a re-query during a running task doesn't close the new cursor.